The touch handling in HandlesTouchEventsListView reads the event's action and coordinates through MotionEventCompat helpers with unclear one-letter names. Nobody can tell what they return, and the code probably won't build against the standard support library. It should use the library's documented accessors and keep its current behaviour.

Right now onTouchEvent lets super.onTouchEvent run first. It then asks MotionEventCompat for four values through the methods a, b, c and d, and casts the last two to int as x and y. The switch on ACTION_DOWN and the pressed-state overrides depend on those values. From the way they are used, the four calls probably mean the masked action, the action index, and the X and Y at that index. I'll use getActionMasked, getActionIndex, getX and getY, which name those operations directly. The casts, the call order and the switch stay as they are.

One subtlety: the local named pointerId actually holds the action index. That is the argument getX and getY expect, so the values are correct, but the variable name is misleading. I'm keeping the name so this stays a like-for-like replacement. Other call sites of these unclear accessors elsewhere in the project probably need the same treatment. A test should send an ACTION_DOWN at known coordinates and check that the pressed row is the one under the touch.